The wallpaper carousel screen is hard to work on. Much of it calls library and project APIs through short, unclear names (for example `d.p.a.b`, `p`, `.r(...)`, `.i(...)`, `Kohii.j`, `carousel.l`), so nobody can tell what it does. While reading it I also found two real bugs. The palette used to tint the ad's call-to-action loads from the wrong image URL. The forward-scroll check looks at the same video state twice, when one of the two reads should be for the next item. The screen should use readable, standard API names and fix both bugs.

Right now this fragment talks to Palette, RxJava, AutoDispose, Kohii, DiscreteScrollView, the AdMob native ad type and our own EventBus and AdsManager through names I can't map to anything. The palette field is typed `d.p.a.b`, the loader returns `p<...>`, the carousel listener is registered with `l(...)`, and the scale transformer is configured with `c` and `d`. The sibling carousel and apply fragments have the same problem. I'm converting them to the same readable API names, so this file should match them: `androidx.palette.graphics.Palette`, `Single`, `Flowable.zip`, `AutoDispose.autoDisposable`, `Kohii.get`, `addOnItemChangedListener`, `setMaxScale`/`setMinScale`, `show(...)` on the dialog, and `EventBus.getDefault().post(...)`.

Two of these calls need care because I'm picking the intended method, not just renaming one. In `inflateNativeAd` the countdown is seeded from the native ad holder. The keyboards fragment uses `nextSequence()` for the same purpose, so I'll use that here too. When the countdown finishes and `screenChanges` reaches `RemoteAdConfig.getMinScreenChanges()`, it currently calls `reload()`. The counterpart on that holder is `consumeFirst()`, so I'll use that. The palette loader should call `PaletteLoader.createPalette`, as the keyboards fragment does. It runs via `flatMap` because it returns a Single. The swatch fallback stays as vibrant, then dark vibrant, then dominant. If all three are null, the button falls back to `R.color.detail_native_cta`.

The first real bug is in `loadPalette`. It works out a local `url` and checks `StringUtils.isNotEmpty(url)`. Then it ignores that value and calls `getThumbnailUrl()` again when it sets the builder URL. The emptiness check and the URL actually loaded can therefore disagree. I'll pass `url` itself so the check and the load use the same value. The resource fallback to `R.drawable.wallpaper_thumb` stays for the empty case.

The second bug shows up twice, once in the position-change handler near the top and once in the `addOnItemChangedListener` callback. `initial_video_state` and `intro_video_state` both read `resourceStates.get(position)`, so the "both null" test is just one check done twice. The intro state belongs to the following slot, so the second read should be `position + 1` (and `adapterPosition + 1` in the listener). That way `DSVScrollConfig.BACKWARD_ONLY` only applies when neither the current item nor the next one is loaded. One edge case still needs a look: what `resourceStates` actually is. If it is a map or sparse array, reading past the last index just returns null. If it is a list, the last position could throw, and I'd need a bounds guard.

I'm not redesigning the ad and palette pipeline. `Flowable.zip` of the native ad stream and `loadPalette().toFlowable()` still stores the palette before handing on the ad item. Disposal is still tied to `ON_STOP` through the lifecycle scope provider, and errors are still logged under `loadAndDisplayAd`. Loading the bitmap on the main thread stays as it is. The `@Subscribe` import moves to `event.dispatch.annotation`, which has to line up with how the other subscribers in the project are annotated. That still needs a check.

Tests should cover three things. The palette request must use the same URL that passed the non-empty check, and the drawable must be used when it is empty. Scroll config must become `BACKWARD_ONLY` only when both the current and the next resource states are null, including at the last position. The CTA background must follow the vibrant, dark vibrant, dominant fallback before using the default color.